The blood sugar history screen drifts out of step with the data. When I edit a reading and move it to another day, it shows up under both the old and the new day. Deleting a reading whose day isn't loaded yet crashes the screen. If the first load fails, the list never renders at all. Paging in older records also writes into the shared day-grouped data off the main thread while the screen may be reading or changing it. Each reading should appear exactly once, under its current day, and none of these cases should crash or leave the screen blank.

The screen keeps `recordsByDay`, a map from a day string to a `LinkedHashMap` of readings keyed by `getBloodSugarId()`. Edit and delete events arrive through the event bus, and a load-more task pulls further pages with `queryPage(page + 1)`. I see four separate faults in how this map is maintained, and I want to fix all of them together because they all touch the same structure.

For edits, the handler looks only at the record's new `getMeasureDay()`. It updates or creates that day's entry and never looks at any other day. If the edit moved the reading, the old copy stays in its former day, and the comment admits as much. The record does not carry its previous day, so I can't just remove it from one known bucket. I'll walk every entry whose key differs from the new day and remove the id from each one. If a bucket ends up empty, I drop it using the iterator's `remove`, which avoids a concurrent-modification error and keeps empty day headers out of the list. The number of loaded days is small, so a full pass costs little. Keeping a separate id-to-day index would also work, but it would be one more structure to keep in sync at every mutation point, and that is the kind of drift I'm trying to remove.

For deletes, the handler calls `recordsByDay.get(...)` and then `map.remove(...)` with no check. A delete for a day outside the loaded pages therefore throws. If the day isn't loaded, there is nothing to remove, so returning early is correct. That day's page will come back from the database later without the deleted row. I should check whether anything after the `remove` call, such as a refresh or emptiness check, is still needed on that path. Probably it is not.

The initial query's `onFailure` currently does nothing, so the adapter is probably never set up. I'll have it fall through to `onSuccess(recordsByDay)` so the screen renders whatever the map holds, most likely empty, instead of staying blank. I still need to confirm that `onSuccess` copes with an empty or partly filled map.

For load-more, `doInBackground` merges each record into `recordsByDay` and re-sorts the touched days with `sortByMeasureTime`. That happens on a worker thread, while the edit and delete handlers and the adapter use the same map, and `LinkedHashMap` has no synchronization. I'll keep only the query and the existing pause in `doInBackground`. The grouping and sorting move into the result callback, inside the branch where `result.size()` is positive and just before `page++`. All mutation then happens on the thread that handles events and rendering. This also matches the existing comment: the page only advances after a merge, and a failed load merges nothing. The sort list may still contain the same day more than once, and re-sorting a day gives the same order, so I'll leave that as it is.

Tests should cover these cases. Moving a reading from day A to day B leaves it only under B, and A disappears if it becomes empty. Editing a reading without changing its day keeps it in place. Deleting a reading for an unloaded day neither throws nor changes the map. A failed initial query still renders an empty list. An empty page disables load-more without changing `page`, and a non-empty page is merged in sorted order before `page` advances.